The folder scan gets some files and folders wrong. A file whose name contains "size" or "date" (for example "datesize.jpg") gets the wrong size and date, or fails to parse, and this can fail the whole folder. Each folder's photo count also includes photos from folders scanned before it, so the numbers grow down the list. And a pending retry is not cancelled when a scan starts, so it can run during the scan. Each entry should parse correctly and each folder should show only its own photo count.

Each listing line reads name="…" size="…" date="…" type="…". The name already ends at `lastIndexOf("size")`, but size and date start at `indexOf("size")` and `indexOf("date")`. That is the first match, which can be inside the file name. A name containing "size" puts the size start inside the name, so `Long.parseLong` throws and the folder fails. Using `lastIndexOf` for both starts fixes it. The values after name are a number, a date like "MMM dd HH:mm:ss yyyy" and a number, so the last "size" and last "date" should be the attribute keys. The other activities parse the same way and need the same fix.

The count bug is in how `folder.count` is set: it takes `photoCount`, the running total, as the old comment says. The folder's own list is `photos`, which also supplies `coverPath`, so `photos.size()` is the right value. `photoCount` can stay as the running total if something else uses it; I still need to check that.

Before the scan, `workerHandler.removeCallbacksAndMessages(activity.retryTask)` treats `retryTask` as a message token. It only removes messages whose token is that object. The runnable was probably posted without a token, so nothing is removed. `removeCallbacks(retryTask)` removes the runnable itself. `onPause` and `LoadFileListRunnable` make the same mistake and need the same fix.

Tests should cover three things: a line whose name contains both "size" and "date" parses with the correct size, date and type; two scanned folders each report only their own count; and a queued retry does not run once a scan has started.